Some classes, including the unit list adapter that checks the radio button for the selected unit, compare values and check nulls through a helper whose name, y8.m0_2, says nothing about what it does. Readers have to look it up to know what a call like a(x, y) means. These classes should use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

In UnitListAdapter, both bind paths decide whether a row's RadioButton is checked by calling the fully qualified y8.m0_2.a with the row's name (the plain String item, or UnitsModel.unitName) and AreaActivity.selectedUnit. The class is unclear, but its use in the model equals methods suggests a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal fits that role and reads plainly, so I import it and swap it in at both places. I could write a local Objects.equals call instead, but sharing one helper with the models keeps every comparison in the codebase consistent. A null selectedUnit should leave a row unchecked unless the row's name is also null. I still need to confirm that a really has exactly that meaning before I rely on it.

The same swap applies wherever m0_2 is used. The a calls become areEqual. The e and d null checks become checkNotNullParameter and checkNotNullExpressionValue, and those take the value first and the name second, the opposite of the old order, so each argument pair needs a careful look. Once nothing uses m0_2, I remove its imports, and every other caller still needs a check. A test should confirm that only the row whose name matches selectedUnit is checked, and that no row is checked when selectedUnit is null.